The map atlas class declares two local variables that are assigned and never read. One is a map-name string copied from the first map reference. The other is a map-loader entry fetched inside the local-atlas validation loop. They trigger unused-variable warnings and make the code harder to follow. Remove them without changing any behaviour.

In the first-map block, `mMapName` is copied from `ref.mMapName`, but the map-file path is built straight from `ref.mMapName`. The local is dead. Its name also looks like a member field, which is misleading. In the validation loop, a `MapAtlas` is constructed only to check that the atlas still loads, and a failure sends execution into the catch that marks the folder for deletion. After that construction, `mapsInPropertiesMf[idx]` is read into `entry`, which is never used.

I'm dropping both declarations rather than trying to put them to use, since nothing around them needs their values. The array read does deserve one check: if it could throw for a bad `idx`, removing it would change which atlases end up in the catch and get deleted. I need to confirm how `idx` is bounded before calling this purely cosmetic. Nothing else should need to change, and a test that loads and prunes local atlases should behave exactly as it does today.